RestaurantsFragment no longer matches the shared fragment base and the app's view-model setup. It still implements the old picker contract instead of the generic item-event listener for unique items. It overrides the binding hook under its old name. It builds its LoginViewModel through a one-off default provider rather than the app-wide factory that the other fragments now use. It also passes an extra numeric argument when opening the next fragment. Bring it in line with the reworked BaseBindingFragment API so it compiles and behaves like its sibling screens.

Today RestaurantsFragment builds its LoginViewModel with a hand-assembled ViewModelLazy. The lazy is scoped to the fragment's own store and fed a factory from DefaultValueProvider<LoginViewModel>(1). The fragment implements PickerContract, overrides bindToolbar to read the "animate_toolbar" argument, and calls BaseBindingFragment.openFragment(this, ds, 10) after resetting selection.restaurantId to 0L. BaseBindingFragment is being reworked across the app. Sibling screens like RestaurantPickerFragment and ReceivingListFragment now override onBindingReady. RestaurantPickerFragment and EmployeeListFragment take their factory from the shared viewModelFactoryProducer, and RestaurantPickerFragment implements ItemEventListener<UniqueItem>. This fragment has to follow suit or it stops matching the base class.

I'm keeping the explicit ViewModelLazy construction rather than switching to the viewModels delegate, as RestaurantPickerFragment does. The public @JvmField viewModel property exposes the lazy itself, and createViewModel returns viewModel.value. Keeping it avoids breaking callers that may touch the field directly. Only the factory producer changes, to viewModelFactoryProducer, and the store owner stays this. The doc comment about ViewModelLazy caching still holds, so every createViewModel call returns the same instance. I'm widening createViewModel to public because the base now appears to need it callable from outside the subclass. That part is probably worth confirming against BaseBindingFragment.

The bindToolbar body moves unchanged into onBindingReady. A missing bundle or missing key still yields false for animate. The openFragment call drops its third argument. The other caller passes a boolean there, so the overload's meaning needs a look, to be sure the default behaviour for this navigation is right. I'm swapping the DefaultValueProvider import for viewModelFactoryProducer and adding the DepartmentsFragment import, which the opened fragment probably needs. Whatever onItemClick and release signatures ItemEventListener<UniqueItem> requires must match, and release is already overridden here.

A test should check several things. Repeated createViewModel calls return one LoginViewModel instance from the fragment's store. The animate flag is false without arguments. Opening the next screen resets restaurantId to 0L and pushes the fragment with its arguments set.